The hand-written view-binding code in HomeFragment, and in several other screens that do the same thing, wraps every `ViewBindings.findChildViewById` call in an explicit cast to the view type. That call is generic and already returns the type of the variable it is assigned to, so the casts are redundant. They clutter the code, trigger IDE and lint warnings, and force imports such as `NestedScrollView` and `MaterialButton` that exist only for the casts. I want the lookups written without the casts and the unused imports dropped, with no change in behaviour.

In this file, the binding method walks a labelled block, `missingId`. For each child it sets `id` to the resource about to be looked up. It calls `androidx.viewbinding.ViewBindings.findChildViewById(root, ...)`, casts the result to the concrete type (`AdsBannerView`, `DotsIndicator`, `LinearLayout`, `RecyclerView`, `TextView`, `ViewPager2`) and breaks out on null. Once everything is found it builds `FragmentHomePageBinding`. The `scroll_view` lookup is cast to `NestedScrollView` even though the result is only compared to null and never stored. That cast is the only reason the `NestedScrollView` import is present.

The redundancy comes from the method's signature. As far as I know, `findChildViewById` is declared as a generic method returning `T extends View`, so Java infers `T` from the assignment target. Writing `TextView textTitle = ViewBindings.findChildViewById(...)` compiles to the same checkcast the explicit cast produces. Removing the casts therefore changes nothing at runtime. A child of the wrong type still fails with a `ClassCastException` at the assignment, just as it does now. The unassigned `scroll_view` check infers `View`, which is fine because only presence matters there.

I could instead switch these screens to generated view binding and delete the manual lookups altogether. That is a bigger change, and it would touch layout configuration and the `Hilt*` base classes. The manual code also deliberately checks `scroll_view` for presence without passing it to the binding, and generated code would not keep that check. Stripping the casts keeps the structure and the exact order of the null checks, and `id` still reports the first missing view.

Some lookups need care. Those that feed `.bind(...)`, such as `recents` into `RowSectionsBinding` and the not-found view into `ViewNotFoundBinding`, already have no cast and stay as they are. `loadingView` is also declared as plain `View` with no cast. The `(RelativeLayout) root` cast in the constructor call is a cast on an existing reference, not on a lookup, so it stays. On imports, `NestedScrollView` becomes unused here. `MaterialButton` apparently is not referenced in the parts I'm editing, and I should confirm nothing else in the file uses it before dropping it. The other imports, including `LinearLayout`, `RelativeLayout`, `TextView`, `RecyclerView` and `ViewPager2`, are still used by declarations.

The same pattern appears in DetailsActivity, ExplorerFragment and UpdateActivity, and I'll clean them all together. In DetailsActivity the `AdaptiveFrameLayout` cast is presence-only, so its import goes, along with `NestedScrollView`. `MaterialButton` is still a declared type there and has to stay. ExplorerFragment keeps `NestedScrollView scrollView` as a real variable, so its import probably stays. UpdateActivity's `scroll_view` check is presence-only, so `NestedScrollView` goes but `MaterialButton` remains for `updateButton`. I'll compile each file, because a wrongly removed import fails loudly.

There is no logic to test, so compilation is the main check. If there are instrumentation or Robolectric tests that inflate these screens, they should still pass. They should confirm that a complete layout binds successfully. With a missing child they should confirm that the `NullPointerException` naming the resource still fires as before. A test that inflates each layout and asserts the binding's fields are non-null would pin down that the lookups still resolve to the right views.